The radio playback listener has fallen out of step with the classes it depends on. The play-audio reporter, the queue catalog, the track and album models, the track-info record and the player listener interface have all been renamed, so this listener no longer builds. Radio play reporting needs to keep working exactly as it does today: one start per track, a full-progress mark then an end when a track finishes, progress forwarded only for tracks the queue knows about, and a fresh play id for each start.

Right now the listener drives a PlayAudioReporter from player events. On STARTED it reports a start once per track, guarded by controller.trackStarted. On STOPPED_ON_EOS it reports a start first if none was sent, then progress 1.0, then the end, and clears the flag. When the playable changes it looks up the catalog's info for a MisaLixPlayable. If nothing is found it logs the queue's tracks and sets controller.active to false. Otherwise it builds a track-info object with a random UUID play id, the duration, and an album id that falls back from the queue info to the track and then to the first album. Progress callbacks are forwarded only while active.

None of that behaviour needs to change. The problem is that everything around the listener now uses different names. The reporter methods are now startListening, updatePosition, stopListening and setTrackInfo. The info type passed to setTrackInfo is PlayAudioInfoDefaults. The catalog exposes getTrackInfo and getQueueData. The track keeps its composite id in trackId, the album's id is catalogId, the playable's duration is read through duration(), and the listener callback is onProgress. Neighbouring code such as TypedEntityParser, whose DTOs renamed data to album, artist and playlist, shows the same kind of rename happening across the project. So this is mostly a rename job that has to keep the control flow exactly as it is.

I could write a small adapter that keeps the old reporter method names and forwards them to the new ones, so this class wouldn't have to change. I don't think that is worth it. This listener is probably the only caller, and a shim would leave two vocabularies for the same operations. Calling the new names directly keeps the class readable next to the rest of the code.

The track-info fields need the most care. The record now has playlistId, fromId, addToQueueTime and sessionId. The old code passed from, context, contextItem and batchId into positions three, five, six and ten. The new call puts playlistId third, fromId fifth, addToQueueTime sixth and sessionId tenth. I still need to check these positions against PlayAudioInfoDefaults' parameter list, because the arguments are all strings and a swap would compile without complaint and send wrong metadata. The two false flags, the play id, the duration and the trailing null stay where they are.

A few details need attention. The progress override has to match the interface's new name. If it doesn't, @Override fails the build, or without it the method would quietly stop receiving calls. The null-info path still has to set active to false and return before touching the reporter. The debug log now joins getQueueData().getTracks(), and its text stays as it is. The EOS sequence must keep its order: start if needed, position 1.0, stop, then clear trackStarted.

Tests should check the following. Two STARTED events for one track produce one startListening. An EOS with no prior STARTED produces startListening, then updatePosition(1.0, false), then stopListening. After a track change, progress calls reach the reporter only when the catalog has info for the playable. The info passed to setTrackInfo carries the queue's playlistId, fromId, addToQueueTime and sessionId in the right fields. The album id falls back to the first album's catalogId when the other sources are null. Replaying the same track gives a different play id.